Remove the double-tap gesture from the zoomable, draggable image view. Today two quick touches on the image either put a zoomed image back to its laid-out size and place, or double its size about its centre. This happens too easily: a fast second touch that was meant to start a drag instead jumps the zoom. We want the image to respond only to one-finger drag and two-finger pinch. The first touch of every gesture should always start a drag, with no special handling of timing between taps.

Right now `onTouchEvent` on ACTION_DOWN compares `event.getEventTime()` against `lastDownTime`. If the gap is under `DOUBLE_TAP_TIME` (300 ms), it calls `doubleTap()`, clears `lastDownTime` and sets `mode` to NONE, so the rest of that touch does nothing. Otherwise it records the time and enters DRAG. `doubleTap()` restores the start geometry through `setPosition` when the view is wider than `start_W`, and otherwise calls `zoom(2f)`. Any two downs inside the window count as a double tap, even when the second one is meant to begin a drag. That is why it misfires.

I could tighten the check, for example by requiring little movement or comparing positions, or by moving detection to a `GestureDetector`. But the request is to drop the gesture entirely, so the simplest correct approach is to delete it. ACTION_DOWN then always sets `mode = DRAG` and records `lastX`/`lastY` from the raw coordinates, as it does now. `DOUBLE_TAP_TIME`, `lastDownTime` and `doubleTap()` have no remaining purpose, and the class comment should stop mentioning double tap. `zoom` and `setPosition` stay, since pinch still relies on `zoom`.

`doubleTap()` is package-private, so other code in the package may call it. I need to look for callers, and for tests that use it, before deleting it. The other changed files probably account for this. A test should confirm that two ACTION_DOWN events close together leave the view's size and position unchanged, and that a following ACTION_MOVE drags the view as it would after a single touch.